When a user quickly applies for two jobs, or sends a second chat message before the first has gone out, the earlier request is silently cancelled and never reaches the server. The same happens with renewing applications, withdrawing from jobs, and uploading or deleting images. These are deliberate user actions, so each one should run, in the order the user made them, even if an earlier one is still pending or has failed. Background syncs can keep their current "latest call wins" behaviour. The class documentation should describe the new behaviour accurately.

Every enqueue method in TaskManager calls beginUniqueWork with the worker's class name as the unique name and ExistingWorkPolicy.REPLACE. For a sync that is correct: only the freshest sync matters. For applyForJobTask, renewApplicationTask, sendMessageTask, uploadImageTask, withdrawFromJobTask and deleteImageTask it is wrong. The unique name is per worker class, not per job or message, so a second call cancels the first whatever it was for. The class comment and the sendMessageTask comment even describe this as the expected behaviour.

The cause is the policy paired with a coarse unique name. I could make the name more specific, for example by appending the job id or temporary message id. That would stop the cancellations, but two messages to the same thread would then run in parallel with no ordering guarantee. I would also have to thread identifiers into every name, and the tag-based lookups that rely on the class name might need review. Switching to KEEP is worse, because it drops the new request. Plain APPEND keeps order, but if an earlier item in the chain fails or is cancelled, every appended item inherits that state. One failed upload would then poison all later ones until the chain clears. APPEND_OR_REPLACE gives sequential execution while the chain is healthy and starts a fresh chain when the previous one has failed or been cancelled, so I will use it for these six methods only.

Sync methods stay on REPLACE, and I will update the class comment to state the split. The sendMessageTask comment needs to say that a second pending message is appended rather than cancelling the first. It also keeps its note about the serialized Data size limit.

There are edge cases in chaining. When work is appended, WorkManager by default feeds the predecessor's output into the successor's input through the input merger. If a worker such as ApplyForJobTask or SendMessageTask sets output Data with keys that overlap its input keys, the next request in the chain could see the wrong job id or text. I need to check what each of these workers returns as output. The merged input also counts towards the Data size limit, so a long message following another long message is probably more exposed to that limit than before. I also need to confirm that the WorkManager dependency is new enough to offer APPEND_OR_REPLACE. The unused getWorkInfoByIdLiveData calls are unaffected, and I will leave them alone.

Behaviour also changes for users who tap repeatedly. Double-tapping apply for the same job now runs two requests in sequence rather than one. The workers or the server presumably need to tolerate a duplicate apply, withdraw or delete, and I should check that before relying on it.

Tests should use the WorkManager test helper. Enqueue two applyForJobTask calls with different job ids and assert that both reach SUCCEEDED and that the second starts only after the first finishes. Make the first worker fail and assert that a later enqueue still runs, proving the replace-on-failure half of the policy. Do the same for two sendMessageTask calls and check that each worker receives its own text and temporary message id, which would catch an input-merging problem. Finally, assert that two calls to a sync method still leave only the latest one running.